In the guessing game, a correct answer opens a dialog saying "您需要看一则广告获得答案提示" and confirming it launches a reward ad. The player stays on the same level. A correct answer should instead congratulate the player ("恭喜您，答对了") and move on to the next level, so progress is possible.

When the trimmed input equals `correctAnswer` in `GameActivity`, the code opens `DialogUtils.showMessageDialog` with the ad-hint message. Its `onConfirm` calls `AdManager.getInstance().showRewardAd(GameActivity.this, "game-act")`. The inline comment says so directly: a right answer leads to an ad prompt, not the next level. Nothing ever increments `currentIndex`, so the level counter never moves. This looks like the hint-ad flow was pasted into the success branch. The fix is to show a congratulation message and, on confirm, increment `currentIndex` and call `showLevel()`. That reuses the existing level-rendering path instead of adding new navigation. Cancel stays a no-op, so dismissing the dialog leaves the player on the current level. The empty-answer and wrong-answer branches are left alone.

The existing test asserts the ad dialog and an unchanged counter of "1". It needs to become one that clicks the positive button on "恭喜您，答对了" and checks that `tvGuanKa` shows "2". Still open: confirming the last level may push `currentIndex` past the level list. I should check whether `showLevel` handles that bound.